The class that draws the weather icon for a condition is called ProgressIconDrawer. That name suggests a progress indicator, so anyone reading WeatherHelpers.kt or the icon entry points gets misled about what it draws. It should carry a name that says it draws weather icons. The doc comments that mention it should match, so the drawer is easy to find and its role is clear. Behaviour must not change.

Right now drawWeatherIcon packs the colour and builds a ProgressIconDrawer with the condition and that packed long. It then invokes the drawer on the DrawScope. The drawer takes the condition and a long colour, implements Function1, and draws the condition's icon. Its own doc already says it draws the weather icon of a condition, so the name is the only thing wrong. Nothing about progress happens here. I'm renaming it to WeatherIconDrawer rather than just adding a comment, because the name is what readers meet at every call site. I'm also moving its file to match the new name. A typealias that keeps the old name would only prolong the confusion.

Apart from the call in drawWeatherIcon, this file has two comments that name the drawer: the file header and the WeatherCondition enum's note that the drawer switches on the ordinal. Both need the new name. The enum order must stay as it is, because drawing goes by ordinal. Other references, such as imports or reflection-style lookups by class name, probably exist elsewhere, and I'll search the project for them. A test should check that drawWeatherIcon still draws the same thing for each of the seven conditions. If there are snapshot tests for the icons, they should pass unchanged.